The data-binding classes in the app, such as HeaderRankCoupleBinding, cast the result of DataBindingUtil.inflate in their inflate overloads, even though the call already names the binding type as its type argument. The casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In HeaderRankCoupleBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<HeaderRankCoupleBinding>inflate with R.layout.header_rank_couple and then cast the result to HeaderRankCoupleBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. Dropping it is the whole fix. Both overloads keep their arguments as they are: the root and attachToRoot form, and the null and false form. The generic call itself should stay, because removing the type witness as well would rely on inference from the return context, and that is a separate style choice.

The same pattern appears in the other binding classes, including HeaderRankRoomBinding, ItemCoupleInviteBinding, UiChatRoomBinding, ViewMusicHeaderBinding and ViewNormalRoomHeaderLayoutBinding, so they get the same edit. Classes that use fully qualified android.databinding names need the same change. Because this is a compile-level cleanup with no behavioural difference, a build and an existing inflate smoke test are enough to confirm it.